The adapters and dialogs still put an explicit cast in front of every findViewById result, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the view-holder setup, lint and the IDE flag them, and the dialogs import Button and TextView only to make the casts. The view lookups should read cleanly, with no behaviour change.

In ScheduleAdapter.getView, the view-holder setup casts each findViewById result to the type of its field: statusIcon to ImageView, and the name, time and live-status views to TextView. findViewById is now declared generic, so the compiler infers the type from the field being assigned and the cast adds nothing. I'm dropping the casts and leaving the assignments, the layout inflation and the following getTextColors calls as they are. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast.

The same pattern runs through the other adapters and the dialog initViews methods, so I'm treating it as one sweep. Where a cast was the only reason for an import, as with Button and TextView in NetworkDisconnectDialog, or Button and TextView in PasswordDialog, the import goes too. EditText stays in PasswordDialog, probably because the passwordEdit field is declared with that type. I need to check that the project's compileSdk gives the generic signature, or none of this compiles. One more check is for places where the result feeds a method call rather than an assignment, since inference can't pick a type there. The ((View) imageView.getParent()) cast is not a findViewById result and stays. No new test is needed beyond the build compiling and the lists and dialogs showing as before.